The RxJava calls in the tablet contents page use unreadable short names, such as the `rx.b.b_2` callback type and a bare `.c(...)` on the cover-story item stream. They should read as the standard RxJava API so the code is clear and matches the rest of the codebase.

Today the tablet contents page imports `rx.b.b_2` and, when it first creates `coverStoryView`, passes an anonymous `b_2` to `coverStories.observeItems().c(...)`. The `call(Object)` body casts its argument to `List<FeedItem>`. Other places that used `.c(...)` with a `b_2` callback are moving to `subscribe` with `rx.functions.Action1`, for example where `observeSidebar()` is consumed. So this `.c` is probably the plain subscribe with an on-next action, and `b_2` is `Action1`. The project-wide move from `b_2` to `Action1` means the old import would stop matching the callback types used everywhere else.

I keep the change to the import and the call site. The callback stays a raw `Action1` taking `Object`, and the body with its cast stays as it is, which holds the behavior steady. Adding generics would be a separate change, and it would also mean checking what `observeItems()` returns. No other `b_2` use in this file is apparent, but I still need to check for one. A test should confirm that the cover-story page still receives the item list when the stream emits.